When a quote's details screen is recreated after the process dies, it should come back in a sensible state. Today nothing pins down what the user sees if the app was killed while a category page was open on top of the author page. The wanted outcome is that the restored screen shows the quote's author page again (Epictetus for today's quote), with the category page gone, and that no RxJava errors are raised during the restore. This matters because recreation after process death is routine on Android.

In the existing tests, details are opened from home and the resulting intent can be used to start QuoteInfoActivity. Inside it, a RecyclerView with id quote_info_sections lists sections, and tapping a category row such as "Courage" opens a category page in the quote_info_page_container. What nobody checks yet is process death. After it, the fragment manager restores its fragments from the saved Bundle, but the view model is new and has no loaded data. If a restored category page then asks an empty view model for content, it may show nothing, show the wrong page, or emit an error that reaches RxJavaPlugins' handler instead of failing loudly.

The behaviour I want is that the author page comes back on top and the category page is dropped. Trying to rebuild the category page too would need its state to survive in the saved state, and the author page is the natural root anyway. Whether the production code already does this, or needs a change in how pages are restored, still needs a look. The test decides it either way.

For the test I build the activity with Robolectric's ActivityController so I can drive pause, saveInstanceState and stop myself. Then I start a fresh controller from the same intent, calling setup with the saved Bundle, which is how process death plays out: saved state, new instance, new view model. I scroll to position 2 before clicking, since the "Courage" row may not be laid out otherwise. The test asserts three things: the top fragment in the page container is an AuthorInfoFragment, its first row's author_name reads "Epictetus", and no errors were collected. The error handler is reset in a finally block so that other tests are not affected.